The add-mood screen's keyboard handling has drifted out of step with the rest of the app. Its hide-keyboard helper and its keyboard-listener class are named differently from other fragments, which makes the code confusing. The screen should follow the shared convention so the keyboard still closes cleanly when leaving it.

Right now onDestroyView in AddMoodFragment calls hideSoftInput, then resets the window's soft input mode to SOFT_INPUT_ADJUST_PAN and clears the bitmap cache. The keyboardListener field is a MoodKeyboardListener wrapping the fragment, typed as ScaleLinearLayout.OnKeyboardListener. Elsewhere, the comment click and touch listeners are moving from hideSoftInput to hideKeyboard(view), and BaseSearchFragment's hideInputMethod is becoming public. That leaves this fragment on a helper name that no longer matches anything. The view-less hide used here should be the shared hideInputMethod. I'll also give the listener class a name specific to this screen so it doesn't read as a generic mood listener.

The ordering matters. The keyboard must still be hidden before the input mode switches back, so only the call changes and its position stays. I need to check that hideInputMethod is reachable from BasePersonFragment. I also need to check that it tolerates getCurrentFocus() being null during teardown, the way BaseSearchFragment's version does. The listener class itself has to be renamed in its own file. A test should confirm that leaving the screen dismisses the keyboard and leaves the window in adjust-pan mode. It should also confirm that keyboard show and hide callbacks from ScaleLinearLayout still reach the fragment.